Closing an exhibition hall leaves things running. The orientation sensor listener stays registered after the activity is destroyed. Per-exhibit media players are never released, and open dialogs are never dismissed. The hall's background music player also outlives the screen. Audio focus requests each use a different listener object, so giving focus up probably does not match the request that took it. Separately, zooming into an exhibit whose GUID is unknown crashes the app instead of doing nothing. Destroying the hall should free all of these, and an unknown exhibit should be ignored quietly.

In `onCreate` the `OrientationEventListener` is built anonymously and `.enable()` is called on it directly, so nothing keeps a reference and nothing can disable it. `onDestroy` only calls `super.onDestroy()` and `disposeCountDownTimer()`. The sensor registration, every `MediaPlayer` in `players`, and every `Dialog` in `dialogs` outlive the activity. I will store the listener in a field, `orientationListener`, and disable it in `onDestroy`. In the same place I will release each player and dismiss each dialog. The maps are concurrent, so iterating `values()` there should be fine.

Audio focus has a related mismatch. The method that requests focus creates a fresh `this::onAudioFocusChanged` on every call, and each method reference is a new object. Abandoning focus is keyed on the listener instance, so the abandon call probably does not line up with the request it is meant to undo. I still need to check where abandon happens. The smallest fix is a single final field `afChangeListener` holding that method reference. The existing local then reads from the field, which leaves the rest of the request code untouched and means every request shares one instance.

`ExZoom` takes the result of `dataViewModel.getObjectByGuid(s)` and immediately calls `ex.get("CategoryID")` on it. For a GUID the view model does not know, that dereference fails. Unity can send any string, so the right behaviour is to return early and show nothing. That should stay separate from the existing toast paths for unsupported types and server failures.

Releasing the player in the activity is not enough on its own. The background `musicPlayer` belongs to `ExhibitionViewModel`, so that view model needs an `onCleared` that releases it. While I'm there, `startLoading` should also remove `dotsTicker` before it starts, as it already does for `tipTicker`, so a repeated start doesn't run two loops.

For tests, I'll register an accelerometer with the shadow `SensorManager`, open the hall, and check that there is exactly one sensor listener. After pause, stop and destroy, the listener list should be empty and the view model's music player should be in the END state. The exhibit-dialog test should also call `ExZoom` with an unknown GUID and confirm that no `ExhibitDetailDialog` appears and nothing crashes.